The image and video upload coroutine classes do not compile today. Statements run before the `super(...)` call in constructors. Raw `Function2`/`Function3` types and casts are used. Nested lambdas read fields on the outer coroutine that it does not declare, namely the upload-completed flag and the captured context. This blocks building the gallery upload path.

Right now the `CompressAndUpPicContinuation` constructor assigns `this$0`, `val$pictures`, `val$context`, `val$index` and `val$ref` and only then calls `super(2, completion)`. Java rejects that. The class also implements raw `Function2`. The error-handling lambda `CompressUploadContinuation` checks a completion flag on its outer instance before it hides the loading state on the host view. That flag has no proper declaration here, so the reference does not resolve. I'll move `super(2, completion)` to the top and parameterize the interface as `Function2<Object, Object, Object>`. I'll add a `DoneFlag` field `val$uploadDone` that starts fresh for each coroutine, plus a `capturedContext` field for the compression step.

Other code has to match. `CompressUploadContinuation` should read `val$uploadDone.value`. `GalleryUpVdoCoroutine` needs the same kind of flag, and its completion lambda should set `val$done.value` to true. The other lambdas need the generic signatures, and the `Function2` ones need an `(Object)` cast on their `create` results.

I still need to check where `DoneFlag` is defined. I also need to confirm that something sets `val$uploadDone` on the image path. A test should check that the loading view is hidden on error only while the flag is false.